The radio test helper always writes the same short silent MP3 of about a second. A new service test needs the stream to still be playing after the clock moves on past a minute, so tests need a way to choose the clip's length.

Right now writeMp3 builds one 417-byte MPEG-1 layer III frame header with silent padding and repeats it 40 times. At 26 ms per frame that is roughly a second of audio. That suits tests that only need the player to reach STATE_PLAYING and then pause or stop it. The new MilanMusicService test plays a match and advances a TestScheduler by 59 seconds before checking. That is simulated clock time, but the stream still has to last long enough in real playback to be playing when the check runs. A one-second file could end first and hide what the test is checking.

I'll add a frames parameter that defaults to 40. Existing callers such as RadioDialogFragmentTest then keep the same file. The service test can pass 770 frames, about 20 seconds. The parameter counts frames rather than seconds, so the byte math stays exact and no rounding is needed. The KDoc should give the 26 ms per frame figure so callers can work out a count.